The start screen in NeonStartActivity does not build or behave as it should. The storage and media-image permission requests use a call form that is not the AndroidX permission API. The native ad in the bottom permission sheet is handed off through a method that does not match the ad helper. The screen should ask for permissions normally and show its native ad.

On API 33 and up, NeonStartActivity checks READ_MEDIA_IMAGES. Below that it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When a permission is missing, it sets isPermissionGranted to false and then calls ActivityCompat.a(1, this, array). That is not the public ActivityCompat API. The intended call is ActivityCompat.requestPermissions(activity, permissions, requestCode), so I move the request code 1 to the last argument and keep the permission arrays and their order as they are. The gallery click listener has the same broken call, and it gets the same fix alongside.

In the bottom sheet's onAdLoaded callback, the activity calls NativeAdsUtils.showNativeAd with the ad, the bignative FrameLayout and the activity. NativeAdsUtils is now a singleton that preloads from the "N_Native" unit. Its rendering entry point is populateNativeAd, so I switch the call to that and keep the same arguments. I leave the bare getInstance() call alone.

A test should check two things. First, the right permission array is requested with request code 1, both at SDK 33 and below it. Second, a loaded ad gets populated into bignative.